The color picker adapter has names copied from elsewhere that no longer fit. The field holding the list of color swatches is named as if it held pen sizes. The listener's callback parameter is called penSize even though it carries a color int. The view holder is called CategoryHolder even though it shows a color swatch. Anyone reading or extending the picker is misled about what the data is. I want the names to describe colors and swatches, with no change in behavior, to match the similar cleanups going on in the sibling adapters.

Today ColorChooseAdapter keeps its ArrayList of ColorShowBean in a field called mPenSizeBean. The constructor stores the caller's list in that field directly. onBindViewHolder tints colorShowIv with the bean's color and passes that same color to ColorClickListner.clickColor. The declared parameter name of clickColor is penSize, even though its doc comment says it receives the swatch's color int. The holder class is CategoryHolder. All of these names look carried over from the pen-size and category adapters, and none describes what this adapter handles.

I will rename the field to mColorBeans, the callback parameter to color, and the holder to ColorHolder. These are pure renames. There is no reason to restructure anything, for example by snapshotting the list in the constructor or by reading the adapter position at click time. The comments describe the current aliasing of the caller's list and the bind-time position capture as deliberate contracts, so I keep both exactly as they are. The sibling adapters are getting the same treatment: PenSizeAdapter's holder becomes PenSizeHolder, and DrawColorWorkAdapter's becomes WorkHolder. ColorHolder follows that pattern.

Outside callers are the part to check. The field and the holder class are private, so renaming them can't break anything else. The interface parameter name is not part of the Java signature, so any implementations of ColorClickListner keep compiling, whatever they call their own parameter. The misspelled ColorClickListner and setmListener are public names that callers reference. Renaming those would ripple into other files, so I leave them alone here. I also need the cast in onBindViewHolder to match the class created in onCreateViewHolder, or binding throws a ClassCastException.

There is no logic to test. It is enough that the project compiles and that the color picker still tints each swatch and reports the tapped color to the listener. A simple check could bind a list of a few colors and confirm that a click at each position delivers that position's color.